The Moshi JSON adapters import Moshi's internal Util class under the alias ProtocolListener. That name is misleading: it suggests a listener, when the calls actually build null and missing-property errors. The adapters should refer to Util by its real name so the error paths read plainly.

Today each adapter, such as GetCardProvidersResponseJsonJsonAdapter, imports com.squareup.moshi.internal.Util as ProtocolListener. It then calls ProtocolListener.unexpectedNull when a field decodes to null. It calls ProtocolListener.missingProperty after endObject when a required key never appeared. The alias is unclear and hides what the calls are, so I drop it and import Util directly. Every call site becomes Util.unexpectedNull or Util.missingProperty. The arguments stay the same: the property name, the JSON name and the reader. Behaviour does not change, only the names.

This is a mechanical rename, but it spans many adapters. These include GetAcsUserPhotoJson, GetAvailableCardsResponseJson, GetUserResponseJson, GetCompanyDetailResponseJson, RefreshTokenResponseJson and UserAgreement, plus probably others that still need a look. Any file left with the alias while its import is changed will fail to compile. I should also grep for any other place that still uses the ProtocolListener identifier. Existing adapter tests that cover a null value and an absent key should keep passing without changes.